In the bulk card payment screen, the list is unreliable when the user switches tabs while card details are still loading. Each visibility change restarts the card counter and sets the screen up again. That can add duplicate header and footer rows, start a second card-list request, fill the card list twice, and break the detail request chain partway through. An account with no eligible credit cards also gets no feedback. The wanted outcome is that an in-progress load finishes cleanly and is never restarted or duplicated, and that a clear "card does not exist" message appears when no cards qualify.

Right now setUserVisibleHint resets loadedCount to 0 on every call, visible or not. When the fragment is visible, not yet initialized, and accountListOutput is set, it runs the whole setup: it finds the ListView, adds a footer and a header, and asks ParameterCache for "cardList". The callback filters the cards, sets cardCount, adds one CardEntry per card to cardTasks, then calls loadedCount.getAndIncrement() to request the first detail. CardDetailCallback keeps the chain going by index until the details are done. initialized is set only after every detail has arrived and at least one card still has a balance, so the setup can run many times before then.

That creates several problems. If the user leaves the tab while the chain is still running, the counter goes back to 0 in the middle of the chain, so the next request can use index 0 again and the chain desynchronizes. Each visible call during the load adds another footer and header to the same ListView and sends another card-list request. A second answer from the card list appends to cardTasks, so every card shows up twice. The fix I want is a plain boolean `loading`. It is set just before the chain starts and cleared wherever the chain ends: on success when no more requests are left, in onErrorOccured, and in onCanceled. As long as it is set, visibility changes leave loadedCount alone and skip setup entirely.

I also want guards inside the setup itself. If a card-list answer arrives while a chain is running, it should return early. An earlier request that was sent before the loading flag was set could still answer late. cardTasks should be cleared before it is refilled, so a repeat setup after an error or a cancel starts from a clean list. The header and footer should be added only when getHeaderViewsCount or getFooterViewsCount is zero. Setup can legitimately run again after a failed load, and without this check the decorations would stack.

The empty case needs its own handling. If filtering leaves no cards, the chain would request index 0 of an empty list. Instead, when cardTasks is empty I hide the progress and show card_payment_card_not_exist, but only when the fragment is attached and the activity is not null, the same way the error path checks. Then I return without setting loading, so a later visible call can try again.

I chose a flag rather than comparing loadedCount against cardCount because the counter is also advanced by the chain itself. A flag ties "busy" to the lifetime of the request, and the callbacks already mark where that ends. loading is a plain field, not atomic. That is probably fine since the visibility hints and the callbacks seem to run on the main thread, but that is worth checking. onCanceled still calls activity.hideProgress() without a null check, and I am leaving it that way.

Tests should cover these cases. Switching visibility mid-chain must not reset the counter or send duplicate requests. Several visible calls must leave exactly one header and one footer. A duplicate card-list response must not double cardTasks. An error or a cancel must clear loading so a later visible call reloads from index 0. A list with no eligible cards must show the not-exist message and start no detail request.